When scrolling the notification list, recycled rows show stale state from whatever row they last displayed. A reaction row with no matching drawable keeps the previous icon. An expandable row can appear already expanded or with the wrong arrow. The confetti animation on poll items can fire its completion handling more than once. Each row should render only its own data, whatever the recycling.

The adapter binds into reused ViewHolders and only sets some fields conditionally. For reaction notifications, ivNotification is set only when getDrawableId returns a positive id. Otherwise the old image stays. In the expandable branch, I make tvTime gone and arrowIndicator visible, but I never reset the arrow text or expandableGroup visibility. So a holder that was expanded earlier shows that state on an unrelated row. The existing comment claims the else branch handles resetting, but it doesn't cover expandable-to-expandable reuse. In the confetti binding, addAnimatorListener is called on every bind. Listeners pile up on the LottieAnimationView-like view, and ConfettiAnimatorListener runs once per stale registration, with old poll and notificationId values too.

The fix is to make each bind fully determine the state it touches. I clear the image when no drawable is found. In the expandable branch I reset the arrow to icon_down_angle and hide expandableGroup, and I update the comment to match. Before adding the listener, I call removeAllAnimatorListeners. That is simpler than tracking and removing one specific listener per holder. Tests should bind an expanded holder to a new expandable item, then check it is collapsed with the down arrow. They should also confirm a rebound confetti view holds only one listener.